The link API's resolveRssLink and saveRssResult methods return an opaque type, n_2, imported from the package s9. Callers cannot tell what that type is or which operators it supports. They should return a standard RxJava Observable, like the rest of the service interfaces, so the code stays readable and consistent with the other Retrofit services.

Today LinkApi declares resolveRssLink and saveRssResult as returning n_2 wrapped around NetData, and RssResultPresenter subscribes through equally unclear scheduler calls, pa.a_2.b() and u9.a_2.a(). The chain works, but nobody reading it can tell what those types are. UserApi, LoginApi and MessageApi are moving to io.reactivex.Observable at the same time, and the presenter is switching to Schedulers.io() and AndroidSchedulers.mainThread(). So I change LinkApi's two return types to Observable and replace the s9 import with the RxJava one. The @Field parameters and the endpoint paths under IdeaCloudApi.linkApi stay exactly as they are.

Changing only the return type relies on the Retrofit setup having an RxJava2 call adapter. I still need to check that. NetObserver also has to accept an io.reactivex Observer, and any other caller of resolveRssLink needs a look. A test should confirm that both methods still reach "resolve" and "save_audio" with the same form fields, and that emissions arrive on the main thread.